The biome settings type and the provider base classes have moved to new names across the project, and the providers now build their settings through a different method. The biome config registry still refers to the old settings type, the old `getTarget` accessor and `copy`, so it no longer lines up with the classes it depends on. I want the registry brought in line so it builds again. Every biome must keep the same entry, and the bamboo entries must stay limited to 1.14 and later. Callers of `getConfig` must still get their own copy rather than the stored object.

The registry holds an `EnumMap` keyed by `RWGBiome`, so iteration follows the enum's declaration order. The private constructor fetches the block access from `RealisticWorldGenerator.get()` and fills the map. Some entries come from provider classes: `JungleSettings`, `TaigaBiomeProvider`, `BiomeSettingsProviderSwamp` and the like. Each is constructed with the block access and then asked for its result through `getTarget()`. The rest come from static `LegacyBiomes` factories. The two bamboo biomes are added only when `Versions.isCompatible(1, 14)` holds. `getConfig` looks up the entry and returns `copy()` of it, so callers never hold the map's own object.

The need is a rename elsewhere. The settings type the map stores, and that `getConfig` returns, is now called `rallies`, and the providers extend `callouses`. The swamp, jungle and bamboo jungle providers now override a no-argument `polyparasitism()` that creates and returns a `rallies`; before, they overrode `createSettings()`. The javadoc on `getConfig` already says it calls `disinhabit` on the stored entry, while the body still calls `copy()`. So the copy method on the settings type is now `disinhabit`, and the code has to catch up with its own documentation. The names are unclear to me, but they are what the surrounding classes now expose.

My plan is to change the map's value type and `getConfig`'s return type to `rallies`. Every provider call becomes `polyparasitism()`, and `getConfig` calls `disinhabit()`. One alternative the code suggests is to keep calling some accessor like `getTarget()` on the base class. That only works if `callouses` still offers one, which still needs a look. The providers' overrides make the no-argument `polyparasitism()` the clear entry point, so I call it directly. If the old `getTarget()` did anything beyond delegating to `createSettings()`, such as caching or post-processing, calling the factory directly would skip that step. I need to check the base class before relying on this. Since each provider is built fresh and used once here, caching should not matter in this spot.

On `rallies` itself, `polyparasitism` is heavily overloaded, with int, triple, string, entity and block forms. The provider's no-argument method is a separate method on a separate class, so the registry's calls resolve without ambiguity. The `LegacyBiomes` factories are untouched in this file, but they now have to return `rallies`, or the `put` calls for the beach and ocean variants, plains, birch forest and the desert hills and mountains will not compile. That needs checking in that class. Any other callers of `getConfig` that name the old return type also have to move to `rallies`.

The edge cases stay as they are. A biome with no entry still makes `getConfig` throw `NullPointerException`, as its javadoc says, because the lookup result is dereferenced before `disinhabit()`. Callers must still check `hasConfig` first. The bamboo guard and its comment keep the same condition, so on older servers those two biomes stay absent. The mapping from each `RWGBiome` constant to its provider or legacy factory does not change. Only the method names at the call sites do.

A test should pin down that `getConfig` returns an object distinct from a second call's result for the same biome. That shows `disinhabit` still yields independent copies, which is the promise the old `copy()` made. It should check that every biome registered here, apart from the two bamboo biomes below 1.14, has an entry and that its biome field matches the key. The swamp hills entry is a good case, since its provider constructs with `SWAMPLAND_HILLS`. Finally, it should assert that `hasConfig` is false for `BAMBOO_JUNGLE` and `BAMBOO_JUNGLE_HILLS` when the version check fails.